When an article already contains a good, picking a second good from the search screen is refused if its id appears inside the first good's id. For example, "90" is blocked after "902" has been added. The check should only reject a good that has actually been added already.

In the item click handler of SearchPlantGoodsActivity, the picked good is returned with setResult only if goodsIds is empty or does not contain data.getGoodId(). That check is a plain String.contains over the whole text. So any id that is a substring of an id already listed counts as a duplicate. If "902" is listed, tapping "90" silently does nothing. goodsIds has the form "a,b,", with a comma after each id. I can use that delimiter and search ("," + goodsIds) for ("," + id + ","). Prepending a comma covers the first id, and the trailing comma is already there. This keeps the check to one line instead of splitting and comparing.

The empty-goodsIds branch still behaves as before. The fix relies on every id being followed by a comma, so the code that builds goodsIds probably needs a look to confirm that. The test should add "902" and then "90", publish, and assert that both ids end up in goodIds.